The reader's brightness slider has no test covering it. A regression could stop it dimming the page, stop the day and night sliders agreeing, or stop the chosen level surviving a restart, and nobody would notice. I want a test that pins all three.

The reading activity acts as the SeekBar listener itself, since the test can call onStartTrackingTouch, onProgressChanged and onStopTrackingTouch on it directly. The slider probably dims the page by setting an alpha on the topPanel overlay. Progress 0 gives the darkest overlay at alpha 0.5 and 100 gives none, so the alpha scales linearly as half of the remaining fraction. Moving styleDaySeekBar probably also updates styleNightSeekBar and stores the value through AccountUtils. I can't confirm all of that without reading the activity, so the test is how I check it. This is a test-only addition.

I drive the bar the way a real drag would: start tracking, set progress 20, report the change with fromUser true, then stop tracking. A bare setProgress could skip the save, which probably happens in onStopTrackingTouch. At 20 the expected alpha is 0.4. I assert 0.4 on topPanel's view alpha and through AccountUtils.getBrightnessAlpha, and I check that the mirrored night bar's progress is 20. Float comparisons use a small tolerance. I open book 1001 through the existing open helper and reach the private views with the field helper.